The test helpers for driving the app keep several private copies of the same "read a whole stream into bytes" loop. One is in ResourcePackages and another is in the mine tests' shared helper. I want one shared reader that every test uses, so the copies cannot drift apart and fixes only need making once.

ResourcePackages builds a trimmed copy of the bundled Resource.zip. For each entry it reads the bytes with its own private read(InputStream), which fills an 8192-byte buffer and loops while read returns more than zero. Mine has an identical readAll, and HomeStartTest calls that one. AppHost is becoming the single place tests use to drive the host: backend, endpoints, screens, dialogs, the clock. It now imports ByteArrayOutputStream and InputStream, so the shared reader belongs there as AppHost.readAll.

I will replace the call with AppHost.readAll(in) and delete the private method and the now-unused InputStream import. ByteArrayOutputStream stays imported, because the rest of the class probably still uses it. The loop condition is "> 0", not "!= -1". That is fine here since buffer reads only return 0 for an empty buffer, and the shared version should keep the same behaviour. Reading through a ZipInputStream stops at the current entry's end, so nothing changes per entry. The existing tests that pack a chapter and start the home screen should still pass with the same bytes.